The banner, data-sync and activity-result code in BaseDPF carries dead weight. The random banner pick computes an index and then special-cases an array of length one, which the random call already handles. JSON string values are run through redundant toString calls. The sync callback copies the response into throwaway locals and reuses one variable for three different arrays. Result logging wraps literals in String.valueOf. I want this code simplified so it is easier to read and maintain, with the same behaviour: the same banner choice, click target, written files and log output.

Right now the banner code draws an index with r.nextInt(0 + json.length()) + 0. That already returns a value in [0, length), so for length one it always gives zero. The second variable ii, set to (json.length()==1?0:i), therefore always equals i. Every later use of ii, for the image URL, the empty-link check and the click listener's Browser.OPEN, can use i directly. Since i is final, the anonymous OnClickListener can still capture it, and I have to update the comment that names ii. getString already returns a String, so the trailing toString() calls do nothing and can go. An empty array behaves as before, because nextInt throws in both versions.

In callString the value is copied into json, and part1 and part7 are declared up front. part7 is then reassigned for championships, stations and banners. I'll build the JSONObject from value and pass each getJSONArray(...).toString() straight into Salvar.writeJson. The order stays games, campeonatos, televisao, banner, so a missing key still throws partway through and leaves the earlier files written, as the existing comment says. I keep the surrounding try/catch unchanged. I'm not building a transactional write here. That would change behaviour, and this pass only tidies.

In onActivityResult, String.valueOf("OK") and String.valueOf("CANCEL") are just the literals, so the log output doesn't change. The same cleanup fits nearby files: the unused rlt typeface in Sobre, and in Init the ImageView casts on findViewById, which ViewHelper.setY and ViewPropertyAnimator.animate probably accept as a plain View. That would also let the ImageView import go. Each of these is local, and no caller signature changes.

A test should pin down the pieces that must not move. With a one-element banner array, the chosen index is always 0, and the click opens that element's link. With several elements, the image loaded and the link opened come from the same index. An empty link leaves no click listener. For callString, a complete payload writes all four files with the right array contents, and a payload missing "stations" writes games.json and campeonatos.json but not televisao.json or banner.json.